Transaction calls across the codebase pass the bare number 100 to DbSessionFactory.beginTransaction, commitTransaction and rollbackTransaction. LockHelper, the DAOs, the dispatch and rate services, and several tests and demos all do this. Nothing at the call sites says what 100 means. Because the number has to match across begin, commit and rollback, a typo in one place could quietly pair calls wrongly. Every call site should name the main database session in a readable way, chosen in one place. Transaction behaviour must stay exactly as it is today.

In LockHelper, updateFormula, initSystemAlivePosition and initDailySysPositionPl all follow the same pattern. Each one opens a transaction with DbSessionFactory.beginTransaction(100), does its work, and closes with commitTransaction(100). On failure it calls rollbackTransaction(100). initSystemAlivePosition and initDailySysPositionPl also commit early when the row already exists, and they roll back when they catch a ConstraintViolationException, which they only log. The reads in those methods go through DbSessionFactory.mainSession(). That suggests 100 is the identifier of the main session, but the code never says so.

The same literal appears in many other classes, including DealerDao, DlDispatchServce, DlTimeQuote, BestHedge, RateCalcHelpers, LosscutFinishedService, and several tests and demos. A comment in RateCalcHelpers notes that begin, commit and rollback all pass the same argument, and that is the invariant that matters. The magic number makes the invariant easy to break. A stray 10 or 1000 in one rollback path would compile fine and fail only at runtime, probably on an error path that seldom runs.

I will refer to the main session through a named constant on DbSessionFactory itself, MAIN, and not repeat the number. The constant belongs on the factory because the factory owns the meaning of these identifiers, and mainSession() already lives there. I considered a per-class private constant in LockHelper and in each other caller. I rejected it because the value would still be duplicated across files, which is the problem I am trying to remove. I also considered adding no-argument overloads such as beginTransaction() that default to the main session. I rejected that too, because it changes the API surface and hides which session is used, and a plain constant keeps every call explicit.

MAIN has to hold exactly 100, or whatever value the session factory keys the main session on. Otherwise behaviour changes. I still need to check in DbSessionFactory how the integer argument is interpreted, and whether MAIN already exists there or must be introduced. The change is purely a substitution, so the control flow of every method stays identical. That includes the early commit-and-return when a row exists, the ConstraintViolationException path that rolls back and only logs a warning, and the rethrow wrapped in DaoException. Within each method I will replace every occurrence, so that no begin(MAIN) is left paired with a rollback(100).

Callers outside LockHelper have to change in the same pass, or the codebase ends up half-migrated and inconsistent. That covers the DAOs, the dispatch and rate code, LosscutFinishedService, MiddleDemo, and the test helpers BizMailServiceTest, CreateSysMailTestData, BaseDaoTest and TempTest. A search for any remaining beginTransaction(100), commitTransaction(100) or rollbackTransaction(100) across the project should come back empty afterwards. If the search turns up any other integer passed to these methods, it probably means a second session, and I should leave it alone rather than fold it into MAIN.

A test should pin down that DbSessionFactory.MAIN has the value the factory uses for the session returned by mainSession(), so the rename can never drift from the real identifier. It should also confirm that a begin and commit on MAIN still work against that session. For LockHelper specifically, a test can run initSystemAlivePosition twice with the same id. The first call should insert the row and commit, the second should find it and commit without error, and both should go through the main session exactly as before.